The BaseView state callbacks have misleading names. hideLoading2 actually starts loading and showLoading2 ends it. showEmpty means the first full load, showError means no network, and retry means no data. These names cause callers to pick the wrong state. Rename them so each name says what the method does. Behavior should stay the same.

Every BaseView implementation maps the five methods to RootView states. This includes RankingPageView, ShareRecordView, ActivityPageView and the RootView.Host defaults. hideLoading2 sets LOADING, showLoading2 sets SUCCESS, showEmpty sets ONELOADING, showError sets NONETWORK and retry sets NODATA. The Host javadoc has to spell this mapping out because the names contradict it. The fix is to rename the methods after their state: startLoading, finishLoading, showFirstLoading, showNoNetwork and showNoData. Each body stays identical. I prefer this to adding correctly named aliases, because keeping both sets would leave the misleading names available to callers.

Because this is an interface rename, every implementer and caller must change together. That covers the page views, Host and its javadoc, and the presenters (AddressPresenter, CouponPresenter, GoodDetailPresenter). It also covers CouponListActivity, which calls the methods unqualified, probably through a BaseActivity that implements BaseView. That base class still needs a look, as do any other callers. The compiler will catch any that I miss. A test should confirm that each renamed method sets the same ViewState it set before.